InquiryScope cannot be stored and loaded properly against its table. Its scope id is too narrow to hold the account-sized ids that callers put in it. It also cannot reach the survey it belongs to the way the other inquiry entities are meant to. Scopes should save and be found by the DAOs' queries like the other shared app entities.

Today InquiryScope keeps scopeId as an Integer, while the ids it refers to are longs everywhere else. Ids come from setIdIfNew, and accountId-style values are often built from millis. An Integer can't carry those, so setting a scope from an account or department id fails to compile. It only holds the bare surveybasicId and has no link back to the InquirySurveybasic object. The HQL and mapping around surveys probably expect such a link, as InquirySurveydiscuss and InquiryVotedefinite are also getting one.

I'll widen scopeId to Long with matching getter and setter. I'll also add an inquirySurveybasic property next to surveybasicId rather than replacing it, so code that sets the raw id keeps working. The mapping file and any callers passing Integer to setScopeId still need a look. The column type may need widening too. A test should save a survey and a scope with a long scopeId, flush, clear, and read both back through the DAO queries.